The start harness launches the app's first screen under Robolectric and prints its view tree and any dialog it shows. When that dialog leads on to another screen, the harness only prints the next screen's class name. I want a run mode, switched on with -Dstart.ok, that presses the dialog's OK button as a user would. It should then open whatever screen follows and print its view tree, so the flow past the first dialog can be inspected.

Today the harness builds the activity, idles the main looper and prints the decor view, then the latest dialog's decor view if there is one. After that it peeks at the next started activity and prints only its component class name. The dialog is never answered, so anything that happens after the user accepts it is out of reach. To go further I need two things. First, click the AlertDialog's BUTTON_POSITIVE and idle the looper so its click handler runs. Second, turn the resulting Intent into a real activity by loading the component class with Class.forName and calling Robolectric.buildActivity(cls, intent).setup(). I idle again before printing that activity's decor view.

I gate this behind a system property because the default run should keep reporting only the next screen's name. The click only happens when the property is set, the dialog is an AlertDialog and it is still showing, so a null or non-alert dialog is left alone. I switch from peekNextStartedActivity to getNextStartedActivity, which takes the intent off the queue. That is fine here, since it is read exactly once. The cast to an Activity subclass is unchecked and needs a suppression. A check should run with the flag and confirm that the dialog's OK handler fires and the next screen's tree is printed. Without the flag, the run should still print only the next screen line.